The diet window screen uses its own pager adapter, even though the project probably already has an equivalent pager adapter for the weight-loss flow. Both do the same job of feeding a fixed list of fragments to the view pager. The screen should share the common adapter so there is one implementation to maintain and page behaviour stays consistent.

DietWindowActivity builds a list of two fragments, OpenDietFragment and GeneratePlanFragment with personSlim, and wraps them in a DietWindowAdapter constructed from the activity and that list. It sets the adapter on binding.dietViewpager and sets the offscreen page limit to the fragment count. Swiping is off, so only the show-plan event changes the page. The dedicated adapter probably just returns fragments by position, which is what LossWeightPagerAdapter already does. I am swapping the import, the field type and the construction to LossWeightPagerAdapter, and keeping the same (activity, fragments) arguments. Making DietWindowAdapter the shared one would instead mean touching the weight-loss screens.

I still need to check that LossWeightPagerAdapter takes a FragmentActivity and a List<Fragment>. I also need to check it does nothing extra, such as overriding item IDs or changing the item count, that would differ here. If nothing else references DietWindowAdapter, it can be deleted. A test should check that the pager shows OpenDietFragment first and switches to GeneratePlanFragment when the show-plan event fires.